Three Robolectric test classes each run their own query against the media store to see which images a crop run saved. CropJobsTest has private helpers, CropLauncher has an inline loop that decodes only image bounds, and CropRulesTest counts cursor rows. The copies have drifted apart in null handling and in how they build the image URI. I want one shared way for these tests to list saved images (id, display name, mime type) and load one as a bitmap, so the checks stay consistent and read simply.

Today CropJobsTest has a private images() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, DISPLAY_NAME and MIME_TYPE. It also has a private image(id) that opens the stream through Uri.withAppendedPath and decodes it. CropLauncher repeats the query, guards against a null cursor, builds the URI with buildUpon().appendPath, and decodes bounds only. CropRulesTest queries with a null projection just to read getCount(). All three need the same small thing, and each ships its own copy.

CropHost is already the static helper class these tests share: settle(), render() and touch helpers. So I'm moving both helpers there as static methods. They read the content resolver from RuntimeEnvironment.getApplication(), so no test has to pass its app in. I keep the String[] shape so existing index-based assertions like images.get(0)[1] still work. image(id) declares IOException instead of Exception, which matches render().

One behaviour change: CropLauncher drops its null-cursor check and bounds-only decode. It now decodes the full bitmap and prints its width and height, which is fine for a diagnostic launcher. The shared images() assumes the query returns a cursor, as CropJobsTest already did. CropRulesTest's zero-count check becomes images().isEmpty(). In each test class I drop the imports that are no longer used: Cursor, InputStream, MediaStore, and the others that become dead. The existing assertions on file name pattern, mime type and width remain the test that the helpers return the same data as before.